The Dagger factory classes, starting with CacheFileFactory, use unclear names for their class annotations and for the Preconditions null-check helper. The code and its Javadoc are hard to read and maintain. They should refer to these members by meaningful, recognizable names.

Today CacheFileFactory imports dagger.internal.o00O0O_2 and is annotated with it and with dagger.internal.OooO_2 next to @ScopeMetadata("javax.inject.Singleton"). provideCacheFile returns Preconditions.OooO0o(appComponent.getCacheFile()). The Javadoc also cites OooO0o, so the comment says nothing about what the call does. From how they are used, I take the annotations to be DaggerGenerated and QualifierMetadata, and the helper to be checkNotNullFromProvides, which throws if a provides method returns null. So I rename the references in place instead of adding a wrapper or alias.

Behavior does not change. The cache file still goes through the non-null check, and the singleton scope metadata stays. The same renames are needed across the other factories in app.di.factory, such as ExecutorServiceFactory, GsonFactory2, the Retrofit and OkHttp builder factories and AppConfigFactory. ExtrasMapFactory also needs its CacheMap import moved to app.cache. Other files still need a check for leftover uses. A test should confirm that provideCacheFile passes through a non-null file and throws when getCacheFile returns null.